When the small-video page is opened from the bottom bar's video tab, nobody hands it a list of videos, so the pager is empty and nothing plays. It should fetch its videos from the server instead and start the first one as the tab opens. As the user swipes to the last video, it should fetch the next batch and add it to the end, and it should stop asking once the server has nothing more. When a list is handed over, as on other entry points, the page should keep showing only that list. Without this, the video tab is a blank screen.

Right now the fragment reads its start position and an optional serialized `videoList` from its arguments. It pages those videos vertically with a snap helper. When scrolling goes idle on a new snapped position, it updates `position` and, if `playWanted` is set, calls `startPlay()`. Nothing ever fills the list when the arguments carry none. The video tab opened from the bottom bar is exactly that case, so the adapter has nothing to bind and `Jzvd.CURRENT_JZVD` never appears.

I'll let the fragment fetch from the server whenever no list was handed over. I'll mark that with a flag that turns off as soon as `videoList` arrives through the arguments, so the handed-over case behaves exactly as today. Paging is zero-based on a `pageNum` counter and uses the existing `RetrofitHttpManager.post(...).execute(SimpleCallBack<String>)` pattern, which the withdrawal record screen uses in the same way. I'll read `data.video_list` with `JSONObject`, turn it into `SmallVideoEntity[]` with Gson, and wrap each one in a `VideoAdEntity` so the adapter keeps its single element type. I could reload the whole list and call `notifyDataSetChanged`, but that would rebind the player on screen. Appending and calling `notifyItemRangeInserted(start, page.length)` leaves the current item alone.

There are two triggers. If the list is empty when the view is created, I fetch the first page straight away. In the idle-scroll listener, I fetch when `snappedPosition >= videoList.size() - 1`, that is, when the user reaches the last video. A `loading` flag keeps repeated idle callbacks from firing overlapping requests. It clears on error and on success. An empty page sets the fetching flag off, which ends the list and stops further calls. A network error only clears `loading`, so a later swipe to the end tries the same page again. If parsing throws, the error is logged through `Logger.error` and `pageNum` doesn't advance. The insert notification is guarded against a null `recyclerView` in case the callback arrives after the view is gone. `videoList` has to be a mutable list here. The default is probably an `ArrayList`, but I should confirm that.

One thing still needs a look. When the first page arrives, does inserting items at position 0 actually lead to the first video starting? With `playWanted` set, the adapter's binding presumably wires up `currentPlayer`, and `SmallVideoPlayer.preloaded` gates the start. I'll check that the bind path calls `startPlay()` or something equivalent, because no scroll event happens on first load. I'll also update the class comment to describe the server-backed paging.

The test should pin down the path a user takes. It starts the backend, logs in as a tourist, and sets the navigation config to two tabs, with the video tab second. It launches `HomeActivity` and clicks the second child of `R.id.bottom_navigation`. Then it waits for `Jzvd.CURRENT_JZVD` to exist. It asserts that the player's title equals the first entry of the server's `videos.json`, that its URL ends with that entry's file, and that the player's state is `STATE_PREPARING`. That covers both the empty-list first fetch and the wrapping into `VideoAdEntity`.